UiEventHandler is one collector that switches on a case index and does unrelated jobs. It shows and removes the loading spinner in three separate branches (13, 15 and the default), and it renders the token share detail screen in branch 16. The same spinner logic is copied three times, and any index that matches no branch silently falls into spinner handling. I want the spinner behaviour and the token share detail rendering to live in their own focused collectors, so each caller says what it collects. UiEventHandler should keep only its remaining cases, and user-visible behaviour must not change.

Today UiEventHandler.emit switches on a case index. Branches 13 and 15 and the final else all have the same body. Each casts value to Boolean and owner to Fragment, then looks up "LoadingSpinnerDialogFragmentTag" in the fragment's manager from K(). If enabled is true and nothing is found, it shows a BaseHiltFragment2 under that tag. If enabled is false and a fragment is found, it removes it in a transaction. Branch 16 casts value to TokenShareDetailViewState and owner to TokenShareDetailFragment. It sets a status view to visibility 0 or 8, enables the stop button from the state, formats the shared-until date into a TextView, binds the suggested action card, and installs two EventClickListener instances (indices 10 and 11) that capture the view state.

The problem is structural. One class holds three copies of the spinner code. Its else branch means any index above 19, or any unlisted one, is treated as a spinner request and blindly casts to Boolean and Fragment. Reading a call site tells you nothing about what the collector does. The token share detail rendering has nothing to do with the neighbouring share and location branches.

I plan to move the spinner logic into one dedicated collector that takes the owner and does the same show-or-remove against the same tag. I will also move branch 16 into its own collector for the token share detail screen. I prefer this to merging branches 13, 15 and the default into one multi-label arm inside UiEventHandler. That would remove the duplication, but the index dispatch and the catch-all would stay, and the spinner would stay tied to an unrelated class. Separate collectors give each caller a type that says what it does, and the single tag still guarantees that only one spinner exists at a time.

With those arms gone, branch 19 (the obscure-location handling for SharesFragment) is the last case, so I will make it the else. This edge needs care. After the change, an index that matches nothing lands in the location branch instead of the spinner branch and casts owner to SharesFragment. So I have to find every place that builds UiEventHandler with 13, 15, 16 or any index above 19 and move it to the new collectors. The spinner callers are probably the Gaia share detail, self satellite detail and shares-dialog-visible tasks, and the token share detail task uses 16. I still need to check each of them, and to confirm that nothing else relies on the old fallthrough. Branch 14, 17 and the others stay as they are. So does the false path of the location branch, which dismisses the current dialog if one is showing.

The token share collector must keep the exact semantics of branch 16. The stop button's enabled state must follow the state value as given, not inverted. Both click listeners must still capture the rendered view state, so a click acts on the state that was last shown. The listeners likely need their own small types rather than EventClickListener indices 10 and 11, and those index arms may also need a look.

Tests should cover the spinner collector in four situations. True with no existing fragment shows one. True with an existing fragment does not add a second. False with one present removes it. False with none does nothing. For the token share collector, tests should check the status visibility for both flag values, the button's enabled state, the formatted date text and the listener wiring. A check that index 19 still obscures the location keeps the re-labelled branch honest.